A patient's saved meals live in Firestore under users/{uid}/repas, but the doctor's shared-records view still reads users/{uid}/meals. As a result, a doctor with an active share sees no meals, or stale ones. The doctor should see the same meals the patient sees, newest first, with all their nutritional fields.

Right now fetchSharedRecords checks for an active share, reads the patient's glucose backups sorted by dateHeure, and then loads meals from users/{uid}/meals. It turns each document into a meal with Meal.fromMap and sorts by date. The rest of the app is moving meals to users/{uid}/repas. Saving now stores "id" and "timestamp" fields, plus fibres and sucres. Meal.fromMap, which read a "date" field, is going away. MealFirestore gains a toMeal() conversion. So this reader must point at "repas" and decode documents with toObject(MealFirestore::class.java) and toMeal(). It should not keep its own map parser, which would drift from the shared type.

Sorting still uses Meal.date, which now comes from timestamp. Documents written without an "id" field probably get an empty id from toObject. That is worth a look, but it is harmless for listing. The share check and the glucose read are unchanged. The PatientListScreenTest fixture should write to "repas" with a timestamp, and it should confirm that the doctor sees that meal.